Opening a chat's file record, search, or settings "clear record" for a chat that has no local conversation in the IM service crashes or misbehaves instead of behaving like an empty chat. This happens for users who have never exchanged a message with that person. The file record should simply say "没有搜索到相关记录", search should find nothing, and clearing should still report "已清空". A regression test should cover the file record case.

Every one of these screens asks EMClient's chatManager().getConversation(uid) for the conversation and then calls it straight away: getAllMessages in ChatPictrueListFragment and ChatVideoListFragment, loadMoreMsgFromDB inside an unconditional while loop in ChatSearchActivity, and clearAllMessages in ChatSettingActivity. When the IM service has no conversation for that id, the lookup probably returns null and the first call throws. In the list fragments that happens on a worker thread, so the progress dialog is never dismissed and the empty-result toast never appears. I treat a missing conversation as an empty list of messages. In the search, the loop condition becomes the null check. In settings, I skip the clear but still show "已清空", because from the user's side an absent chat is already clear.

While in ChatVideoListFragment, I see that the worker thread adds VIDEO messages straight into messageList, which the adapter holds, while the UI thread later reads it. I collect them into a local list and add them with addAll inside the UI-thread runnable, before the isEmpty check. The adapter's list is then only touched on the UI thread, and the "没有搜索到相关记录" decision reads a settled list.

For the test, I log in as a user, build a plain host Activity, launch the file record screen through ChatFileActivity.launcher for Screens.imName("2"), and wait for that toast. This pins down that the screen completes its background load without throwing when no conversation exists. I still need to confirm that this user really has no conversation with user 2 in the backend fixture.